The grant results controller passes bare byte literals wherever the framework expects a message type or a navigation option. Examples are (byte) 3 for the confirmation messages after create, update and delete, (byte) 1 for the delete warning dialog, and (byte) 0 and (byte) 99 in every forward call. A reader cannot tell what these numbers mean without looking up the framework's values, and a wrong digit would slip through review unnoticed. Replace them with the framework's named values so the intent is readable, while keeping the runtime behaviour exactly as it is.

This controller does two kinds of things with raw bytes. In processRequest it checks request parameters such as GRANT_UPDATED and GRANT_DELETED. It then puts a dialog message built from an OAException with the FND application, a message name, tokens, the value (byte) 3 and null. In processFormRequest it branches on the grantEvent parameter, and for UPDATE, VIEW and DUPLICATE it calls setForwardURL with (byte) 0 as the menu context argument and (byte) 99 as the message-level argument. The create branch makes the same call with true and "N" in the middle. The DELETE branch builds an OADialogPage with (byte) 1 and a warning message, and the delete-confirm path once more passes (byte) 3 to an OAException.

Nothing is broken at runtime. The problem is readability and risk during maintenance. These magic numbers carry framework meaning that the reader has to recall or look up. I read (byte) 3 as the confirmation message type and (byte) 1 as the warning type, which matches how each is used: a success notice after an action, and a "are you sure" dialog before delete. In the forward calls, (byte) 0 is the option to keep the current menu context and (byte) 99 tells the framework to ignore pending messages. The framework exposes these as OAException.CONFIRMATION, OAException.WARNING, OAWebBeanConstants.KEEP_MENU_CONTEXT and OAWebBeanConstants.IGNORE_MESSAGES. Before swapping any of them I want to confirm in the framework jars that each constant's value equals the literal it replaces. The whole point is that behaviour does not move.

I could write local private static final byte fields with my own names. I'd rather not, because that duplicates the framework's definitions and could drift from them. Using the framework's own constants ties the code to the published API. OAException is already imported. OAWebBeanConstants needs a new import. The controller might already inherit those constants through its superclass hierarchy, but qualifying them explicitly makes their origin obvious at the call site, so I'll import and qualify.

There is one subtlety in the dialog page. OADialogPage's constructor takes a byte message type. OAException.WARNING is, I believe, a byte constant, so overload resolution should land on the same constructor as before. I need to check that no int-typed constant makes the compiler pick a different overload. The same check applies to the setForwardURL calls. Their signature expects bytes in the second and last positions, and the constants must be byte-typed or compile-time constants that narrow cleanly. If either one were an int that isn't a constant expression, compilation would fail rather than silently change behaviour, which is acceptable.

Every occurrence in the file needs to change together, so none of the (byte) literals in these calls survive. That means the three confirmation messages in processRequest, the delete confirmation inside the delete-yes handling, the warning dialog, and all four forward calls, including the create branch with its different boolean and "N" retain flag. The boolean arguments, the "Y"/"N" flags, the hashmap contents and the function names stay exactly as they are. No other file should need to change.

Verification is mostly equivalence. A compile-time or unit check can assert that OAException.CONFIRMATION == 3, OAException.WARNING == 1, KEEP_MENU_CONTEXT == 0 and IGNORE_MESSAGES == 99. That pins down that the substitution is value-preserving. Functionally, creating, updating and deleting a grant should still show the green confirmation banner. Choosing delete should still raise the warning dialog. Update, view, duplicate and create should still forward with the menu context intact and without stale messages carried over.